The toast helpers in ToastUtil use Java 8 lambdas to post their work to the main thread. Builds that target a Java 7 source level, or toolchains without lambda desugaring, fail on this class, and modules or consumers stuck on that older language level cannot compile. ToastUtil should build under pre-lambda Java with no change in behaviour. Each helper should still check its input and context the same way, post to the main thread the same way, and show the same text, gravity and duration it does today.

Right now toastByResName, toastByData, toastByDataDefaultGravity and toastByID all do the same thing. Each validates its input: a non-empty string through StringUtils.isNotEmpty, or a messageID other than -1. Each checks the context with isVaildContext. Then each passes a lambda to TaskExecutor.getInstance().runOnMainThread, and the lambda builds and shows the Toast. toastByResName resolves the string through ResourceUtils.getString inside the posted block, so the lookup runs on the main thread at show time. toastByData sets gravity and uses LENGTH_SHORT. toastByDataDefaultGravity keeps the default gravity and uses LENGTH_LONG. toastByID passes the resource id straight to makeText.

The real problem is the language level. Lambdas need Java 8 source compatibility, and the build this has to satisfy does not have it. The simplest fix is to write each posted block as an anonymous Runnable with an overridden run(). That is exactly what the lambda compiles down to conceptually, so the semantics stay the same. runOnMainThread probably already takes a Runnable, so its signature needs no change, though I should confirm that. The alternative is to enable lambda desugaring or raise the language level in the build, but that is what the target environment cannot accept.

Anonymous inner classes under Java 7 can only capture variables that are explicitly final. Effectively final is not enough. So the captured parameters need final: mContext, resName, gravity, message and messageID. That is the only signature change, and it is invisible to callers. I keep the validation branches, the comments and every Toast argument exactly as they are: same duration constants, same setGravity(gravity, 0, 0) offsets, and the resource lookup still deferred into run(). I don't hoist anything out of the Runnable, because that would change which thread does the lookup.

Other helpers in this class, and other files, may also use lambdas, method references or other Java 8 features. ToastUtil may not be the only thing touched, so I need to sweep the module for remaining lambdas. TaskExecutor itself also needs checking, because if it uses lambdas internally the build still fails. I also need to confirm the build's source/target setting actually ends up where intended.

For tests, the most valuable check is that the module compiles at the lower language level. On the behaviour side, a Robolectric-style test per helper should assert the following. A toast is shown with the expected text and duration after the main looper runs. toastByData and toastByResName apply the requested gravity. Calls from a background thread still surface on the main thread. Nothing is shown for an empty string, for messageID -1, or for an invalid context.